The account SDK's thread helper is called ThreadUtils2. The "2" suffix says nothing about what the class does and suggests a leftover duplicate. It should be ThreadUtils everywhere it is declared and used, so the codebase reads clearly. Threading behaviour must not change.

Today this lifecycle manager imports com.uc.account.sdk.thread.ThreadUtils2 and calls its executeInQueue. That way, checking and refreshing the service ticket runs on the queue thread instead of blocking activity start. Nothing is broken at runtime. The problem is the name. There are two final classes called ThreadUtils2: a public one in com.uc.account.sdk.thread and a package-private one. The public one names an inner type in its own static initializer (ThreadUtils2.RejectedTaskHandler for the pool). Because the public class is final, I can't keep a deprecated subclass under the old name. A forwarding shim would just keep the duplication alive, so a straight rename is cleaner.

The rename has to reach every caller at the same time or the build breaks. That covers this class, AccountStatusManager, NetClient, JsApiExecutor, UpdateProfileByServiceTicketTask and AccountNetRequestBuilder, plus the declarations and that self-reference. I still need to grep for leftovers, including any string or keep-rule references to the old name. I also need to confirm that renaming the package-private copy doesn't clash within its package. A test should confirm that ticket refresh still runs via executeInQueue off the main thread, and that callbacks still go through runOnMainThread.